A recycled SaleSet view can show stale content. When its model has no set, the old title, description and background stay on screen. When the banner URL is blank, the old image and text colors remain. A late Picasso callback can also overwrite the new binding. Each bind should fully reflect its own model.

Today setModel stores the model on every call but only updates the views when model.set is non-null. Even then, it calls Picasso only when logoUrlBanner is not blank. The view is an Epoxy model view, so it is probably recycled. A null set leaves the previous item's title, description and background in place. A blank banner leaves the previous image and the text colors set by the previous callback. An in-flight Picasso request from an earlier bind is never cancelled, so its callback can later apply another item's banner and colors.

First I cancel any pending request on saleSetBackground. For a null set I clear the drawable and both texts. For a blank banner I show ic_sale_set_error_background and apply errorColor to the title and description. That probably matches what the Picasso error callback already does, so the fallback looks the same either way. Tests should check rebinding in three cases: from a populated set to a null one, from a loaded banner to a blank one, and that a cancelled request's callback no longer changes the view.